Several names in RaceCanvas say something other than what the code does, and that makes the race loop hard to follow. The per-bar geometry table is named after bikes. The scrolling advertisement banners are called "reclaim" images. The per-rider bar and ramp trackers in run() are named after those banners. checkOvertake actually detects a rear collision. findSafeSpeed actually returns a lane y position. loadHelpScreen loads all the menu assets. openHelpMenu opens the main menu. There is also a misspelled local and a mislabelled catch variable. The names should match the behaviour so the code can be maintained, with no change to behaviour.

The race loop in run() is the heart of this class, and right now its names are misleading. BIKE_GEOMETRY is indexed by barKind and barType, and it is paired with barImages, so it describes bar obstacles, not bikes. reclaimImages and reclaimWidths are loaded from the "Reclam" image set. They are drawn at reclaimX, which starts at 176 and is reset to cameraX + 176 each time the current image scrolls off, and reclaimIndex alternates between two images. That is a rotating advertisement banner, so "ad" is the clearer word. The local logoImage holds that same banner.

The worst case is the two byte arrays in run(). reclaimTypes and reclaimColumns have nothing to do with banners. reclaimTypes[rider] is set to the column index when a rider is on a bar's rising edge. It is cleared to -1 once riderLeft passes segRight. When it is still set, it starts a jump using segments[idx][1] % 3. reclaimColumns[rider] records the column where the rider's left edge is on a ramp slope. I'll rename them to barColumns and rampColumns, and the local reclaimIdx becomes barColumn.

checkOvertake's own comment says it returns -1 when rider i does not touch the back of other, 3 when other has no crash frames, and 0 when other starts crashing. That is a rear-hit check, so I'll call it checkRearHit. findSafeSpeed's comment says it returns the lane y the player is pushed to, and the caller writes the result into riderY and baseY. So it becomes findPushedLane, and the caller's local safeSpeed becomes pushedY. loadHelpScreen is called before the menu draws, before the results screen, and in state 15, and it loads help and about text after releasing race images, so loadMenuAssets fits. openHelpMenu sets menuItems to MENUS[language][0], the main menu with Continue, so it becomes openMainMenu.

I could rewrite the comments instead and leave the identifiers alone, but the misleading names show up at every use site and the comments only at one spot. Renaming is the better fix. I'm keeping the "Reclam" resource name as it is, because it is a file name on disk and changing it would break loading. The small fixes are ridderXOffset becoming riderXOffset, and the catch variable around getRecord becoming readError, since that call reads the record.

Every caller has to change together. That means the three calls to loadHelpScreen, both checkOvertake calls, both findSafeSpeed calls, and both openHelpMenu calls, in keyPressed and in the menu action case 21. It also covers every use of reclaimX in the finish-line camera wrap, where it is shifted by cameraX on both sides, and the reset of reclaimIndex in the menu setup. The obstacle loop counter called obstacleType actually walks segments, so it becomes segmentIndex. This matters because barType is derived from it separately. All of these are private members or locals, so nothing outside the class should depend on them, though a quick project-wide search is still worth doing.

No logic, constant, or control flow changes, so the build should produce equivalent behaviour. For checking, a smoke run through the main flows is enough. It should load the menu, start a race, and confirm the ad banner still cycles between its two images. It should jump a bar, to confirm the jump trigger still reads the right segment, and collide with an AI rider from behind. It should cross the finish, to confirm the banner position survives the camera wrap. If there are any tests, a useful one pins down that a rider leaving a bar becomes airborne with the same jump length as before.